The binding classes' static inflate factories still call the base class's five-argument inflate helper by its old name. That helper has been renamed, so these bindings no longer compile. Every binding should point at the renamed helper while keeping its public factories and their behaviour unchanged.

Today both static factories in LodgingCategoryItemBinding cast the result of a five-argument inflate call that passes the inflater, R.layout.item_lodging_category, root, attachToRoot and the binding component. The no-parent overload passes null and false. That call resolves to the ViewDataBinding helper. The helper has probably been renamed to inflateInternal, presumably so it stops sharing a name with each binding's own public inflate overloads. Until the call sites follow, the bindings break. The public four-argument and two-argument inflate signatures stay as they are, so existing callers are unaffected.

The fix is to point each call at inflateInternal with the same arguments and the same cast. The other bindings need the same edit, including ManagerCommentItemBinding, NotificationActionBinding and the Layout*Binding classes that use the explicit generic form. Any remaining callers of the old name still need a look. A test should inflate a binding with and without a parent and confirm the correct layout and attach behaviour.